The palette type and the theme holder that every screen reads colours through carry opaque names (vx and ub2). That makes colour code hard to follow and easy to misuse. Give them descriptive names across the app, with no change to the colours or the theming behaviour.

Today the colour file builds a Material 3 scheme: dark, light, or the wallpaper-based one on Android 12+. palette() then turns that scheme into a vx, which screens read through ub2.a. Callers in LockScreen, ComposeButtons and the section header read it by casting composer.j(ub2.a) to vx and taking fields such as r (error) and c. The names say nothing, so every reader has to look up what vx.r means. I want AppPalette for the palette type and AppTheme for the holder of the composition local a and the inset f. Renaming is better than wrapping the old types in aliases, because aliases would keep both names alive.

The field names (b, c, j, k, q, r, t) and palette()'s argument order stay as they are, so no colours move. This is a rename, so header comments that mention vx and ub2 need updating too. The same pass can give tf2, ux and p2 readable names (SettingsComposables, AppComposables, NavigatorSections). I still need to search the project for any remaining references to the old names. A test should pin down that palette() maps the scheme's roles to the same fields as before, for example primary to j and error to r.